After one request on an HttpManager exhausts its retries on a refused connection, later requests on the same manager are not retried at all. A request that has been cancelled is also retried instead of stopping. Every request should get its own full set of eight resends, and a cancelled call should fail once, then finish, with no resends.

Right now a refused connection is resent eight times and then reported once as an error followed by finish. That part is correct. The retry budget, though, probably lives on the manager or its shared interceptor rather than on each call. Once the first request uses it up, the next request starts with nothing left. The retry path also never asks whether the call was cancelled, so a cancelled call counts as just another failure and is resent. I will tie the count to each request, for example through the request or the chain, and not keep a mutable field on HttpManager. I will also stop retrying as soon as the call reports it is cancelled.

In tests I will reuse one manager across two requests and expect the resend total to reach sixteen. For cancellation, an interceptor cancels the call on its first pass; the request must be sent exactly once, and the events must still be error, then finish. The error toast text elsewhere probably needs checking against the new network-failure message.